The map view fails or stalls on imperfect input. An image layer built from data that is not an image throws during construction instead of just drawing nothing. A tile server that accepts the connection but never answers can hang drawing indefinitely, and several image streams stay open when loading fails. After the view is resized, it keeps drawing into a buffer of its old size. The view should skip empty or broken input, such as a feature with no points or a label style without an icon. A stalled tile should stay blank, and resizing should redraw at the new size.

Today the `ImageLayer` constructor calls `BitmapFactory.decodeStream` and then reads `bitmap.getWidth()` directly. For undecodable bytes, decodeStream returns null, so the constructor throws a NullPointerException that nothing catches. The stream is closed only on the success path. I want try-with-resources on the incoming stream, width and height read only when the bitmap exists, and an early return in `render` when it is null. That turns a broken image into an empty layer instead of a crash, and the stream is closed either way. `BitmapTileLayer` opens asset streams the same unguarded way, so it gets the same try-with-resources treatment.

`TileLayer` sets only a connect timeout. A server that completes the TCP handshake but never sends a byte blocks `getInputStream`/`decodeStream` indefinitely on the render path. I'll add a read timeout matching the existing 5000 ms connect timeout. I'll also wrap the input stream in try-with-resources with `disconnect` in a finally block, so a failed read still releases the connection. The existing catch of Exception already logs the URL and leaves the bitmap null, which is the "tile stays blank" behaviour I want.

In `MapView`, the off-screen buffer is created only when it is null, so a later size change keeps drawing into the old bitmap. Recreating the buffer when it is null or when its width or height differs from the view's is simpler than hooking `onSizeChanged`. It also keeps all buffer management in the one place that already owns it.

The tests currently call `measure`/`layout`/`draw` on the MapView directly. That skips how a real layout treats a ViewGroup. I want the helper to put the view in a plain `FrameLayout` and measure, lay out and draw through the parent. A `size` helper makes resizing easy to exercise. Drawing through a parent exposes a real issue: a ViewGroup defaults to willNotDraw, so the view's own drawing can be skipped. `MapView.init` therefore needs `setWillNotDraw(false)`. I'll also hoist the Gson instance into a shared static so tests can build styles that are missing pieces, such as a label style with no icon.

The new test should cover the degenerate inputs together: an `ImageLayer` from three junk bytes, a `CompositeLayer` holding a `PolylineFeature` with no points, and a `LayerGroup` whose style has an empty rule and no icon, with a `PointLabel` named "Town". Drawing must succeed. The label text must appear near the point, since without an icon it should start at the point itself. Whether the polyline and icon-less label paths need guards elsewhere still needs a look. After `size(v, 300)`, the drawn buffer must be 300 wide.

For `GisTileLayer`, I'll build two levels with scales 1 and 2 at a map scale of 0.5 and assert that the first level's content is drawn. I'll also assert that a pixel on a tile boundary stays white, so no tile outlines are painted; whatever currently draws them probably needs checking. For the stalled server, a loopback `ServerSocket` with backlog 1 that never accepts is enough, because the kernel completes the handshake. I'll draw on a daemon thread through a `FutureTask` and wait up to 20 seconds. That bounds the test even if the timeout regresses, and the pixel at (50, 50) must be white.